In the capture member list, the "me" label sometimes appears on rows that belong to other members, usually after scrolling. Only the signed-in member's own row should ever show that label. A wrong label misleads users about which entry is theirs.

In CaptureMemberListAdapter's bind code, memberMeTv is only touched inside the branch where memberData.getMins() equals Global.mins. On that row it is set visible or GONE, along with showing memberDialogBt. For every other row the view is left as it is. RecyclerView reuses holders, so a holder that last showed the signed-in member can be bound to someone else and keep a visible "me" label. I also need to check whether memberDialogBt has the same problem on other rows. It is probably hidden elsewhere, but I shouldn't assume that.

The fix is to give the mins check an else branch that sets memberMeTv to GONE. Each bind then sets the label explicitly whichever row it is. This is the same pattern FollowListAdapter uses to reset followMeTv. Leaving the label visible by default and hiding it afterwards would just move the problem. I'll also update the comment so it no longer describes the stale-label behaviour. A test should bind a holder to the signed-in member's row where the label is visible, rebind it to another member, and check that memberMeTv is GONE.